In the mediator (调解员) selection screen, choosing a region and then a sub-region breaks the region filter. After the sub-areas load, reopening the filter popup shows the sub-areas in place of the top-level regions, so the user can no longer go back and pick a different region. Separately, if the mediator list reply comes back but cannot be parsed, the "加载中" loading dialog stays on screen for good and blocks the page. Both need fixing: the top-level region list should stay intact, and the loading dialog should always close once the list reply arrives.

There are two area lists in play on this screen, but only one field backs them. `areaList` holds the top-level regions and is read when the filter popup opens. When the sub-area reply arrives, its handler clears that same `areaList`, adds a "全部" entry plus the parsed sub-areas, and calls `setSmallList()`. That method builds an `AreaAdapter` over `areaList` for `rvSmall`. So the sub-area data overwrites the region data. The next time the popup opens, the big list is really the sub-area list. The click handler in `setSmallList()` also reads names and ids from `areaList`, so it works only by accident, because the same list was just refilled.

The fix is to give the sub-areas their own list, `smallAreaList`, and leave `areaList` alone. The sub-area handler clears and fills `smallAreaList`, again with "全部" first. `setSmallList()` builds its adapter over it. The click handler uses it for both `tvSmall.setText` and the id passed to `getNewList`. I considered keeping one list and re-requesting the regions each time the popup opens. That adds a network round trip just to undo damage, whereas separate lists match the fact that the two `RecyclerView`s show different data. The "全部" entry has no id set, so choosing it still sends whatever `getId()` returns for an empty `Area`. That behaviour does not change here. I also still need to check that nothing else, such as the popup's big-list click handler, expects sub-areas in `areaList`.

For the dialog, `mWeiboDialog` is created in setup, and the comment there says it closes only inside `tjyList()`. That call sits inside the try block of the 111 case, after the JSON parsing. A `JSONException` skips it, so the dialog never closes. Closing it in the catch block covers that path. If the exception is thrown from inside `tjyList()` after it has already closed the dialog, the close would run twice. I should check that `WeiboDialogUtils.closeDialog` tolerates a dialog that is already dismissed. I will also update the setup comment to say the dialog closes whenever a 111 reply arrives. Replies that fail at the network layer and never reach case 111 are a separate problem that this does not cover.

A test should do four things. Load the regions, then deliver a sub-area reply, then check that `areaList` still holds only the original regions. Check that `smallAreaList` starts with "全部" followed by the sub-areas. Check that tapping a sub-area sets `tvSmall` and requests with that sub-area's id. Finally, feed a malformed 111 reply and assert that the loading dialog is dismissed.